Two download-list bugs. First, if a chapter is deleted while its download is still running, the task's cancellation later saves the chapter's status back to the local store, so the deleted chapter comes back as a row. Second, after the app process restarts, the downloading screen is empty even though the store still holds the chapters and their statuses. Deleted chapters should leave no trace. A fresh process should show the stored chapters with the status each one had, so users don't lose track of their downloads.

Today every status change goes through setStatus. It sets download_status, queues a Room save of the chapter on the database's query executor, and notifies the status listener. It saves whether or not the chapter is still in downloadList. When deleteChapters removes rows and files, a task that is ending (for example cancelled to status 4) can still call setStatus, and that save writes the row back. The view model also removes chapters from downloadList only after the IO delete succeeds, which widens the window. Separately, nothing ever reads the store, so a new process starts with an empty downloadList.

My fix is to make list membership the rule for persisting. setStatus saves only when `data in downloadList`, and deleteChapters removes the chapters from the list synchronously before launching the delete. A late callback then still reaches the listener but no longer saves. I considered cancelling tasks and waiting before deleting, but the membership check is simpler and covers any late callback. The trade-off is that a failed delete now leaves the chapters out of the list, so the comment on onDeleteResult needs updating to match. For loading, the DAO gets a getAll query. A loadSaved function reads on the query executor, posts the result to UiExecutor, and fills the list only if it is still empty, so it never duplicates a live list. DownloadingActivity calls it and then refreshes the adapter and state.

Tests should check two things. Deleting all three chapters mid-download leaves an empty table, even after a short wait for any queued save. Clearing the list and reopening the screen shows the stored chapters with statuses 4 and 5.